The slide-menu refresh method on MainActivity is called `invaliiiCurrent`, a garbled name that hides what it does. Other misspelled or misleading names in the launcher cause the same confusion. Rename the method so its name reads clearly, and keep behaviour unchanged.

The public method `invaliiiCurrent` on MainActivity rebuilds the slide menu. It clears the views, then adds the sections from `getSlideMenuItems` in their saved order. `onResume` and `onRequestPermissionsResult` call it, and so does the notification listener service through `MainActivity.launcher`. The name is unclear and nobody would search for it, so I am renaming it to `invalidateCurrent`. I am not adding an alias, because that would leave the bad name around, and a plain rename keeps the body exactly as it is. Since the method is public, every caller has to change at the same time. That means the two calls inside this activity and the two in `NotificationServiceCustom`. Any other callers still need a project-wide search.

In the same pass I am fixing similar names elsewhere. `onClickInfor` and `onClickUnistall` in `PopupWindowExt.PopupWindowExtListener` become `onClickInfo` and `onClickUninstall`, along with their implementers and call sites. The `AppSearchViewHolder` classes in the wallpaper and hide-apps adapters become `ViewHolder`. None of this changes behaviour. The main check is that the project compiles. A test should confirm that resuming the activity still rebuilds the slide menu in the saved order.